The click listener used with the previous-transactions screen calls its navigation helpers and null checks through short, cryptic package names (oc.l.b.e, oc.w, xc.r.b). Nobody can tell from reading it which navigation lookup or which check is meant, and it does not match the standard AndroidX Navigation and Kotlin runtime names that the rest of the app is moving to. I want this listener to use the real AndroidX and Kotlin names for these calls. Its behaviour must stay exactly the same: the success screen goes back through the nav controller, and any other destination finishes the activity.

Today the listener casts its owner to PreviousTransactionsActivity and looks up the nav controller for R.id.fragNavHost several times. It goes through two helpers on a class imported as oc.l.b.e, called F and H. The null checks go through xc.r.b.Intrinsics methods named f, b and d. NavDestination also comes from oc.w. If the current destination's name equals ValridorSuccessFragment's simple name, the listener calls l() on a fresh nav controller. Otherwise it finishes the activity.

The problem is readability and consistency, not behaviour. The other Maya activities are being moved off the same oc.* and xc.* names onto androidx.navigation.NavDestination and NavGraph, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.Unit and kotlin.Lazy. This listener should follow the same pattern. Both e.F and e.H take an activity and the host view id, and the checked message says "Navigation.findNavController(this, viewId)". So I read both as Navigation.findNavController(activity, id) and route them through androidx.navigation.Navigation. I write that name fully qualified instead of adding another import. The Intrinsics mapping follows from the message strings. f takes "$this$findNavController", a receiver parameter, so it becomes checkNotNullParameter. b and d both check an expression result, so both become checkNotNullExpressionValue. The calls to checkNotNull and areEqual already use their real names and stay as they are.

I am only touching the imports and the named library calls. I am not renaming the member calls on the navigation objects: navController.e(), navController3.l() and destination.e. This keeps the change a pure name swap. The comparison against ValridorSuccessFragment.class.getSimpleName(), the order of the checks and each finish() call stay where they are. Still, e(), l() and the e field need a look, to confirm they resolve on androidx.navigation.NavController and NavDestination once the oc.w import is gone. If they don't, this file won't compile, and the rename would have to go further.

Other files need the same treatment, and the sibling activities already show it. MayaAskQuestionActivity, MayaBuyPackageActivity and MayaMyQuestionActivity swap j.e, j.d and j.l for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MayaAskQuestionActivity and MayaBuyPackageActivity swap r.a for Reflection.getOrCreateKotlinClass, and all three swap xc.d for kotlin.Lazy. I should check that no remaining caller in the project still imports oc.l.b.e or the xc.r.b names, once this listener stops using them.

A test should pin down the two outcomes. With the current destination named like ValridorSuccessFragment, a click should call l() on the nav controller and should not finish the activity through that branch. With any other destination, the click should finish the activity. A compile-level check that the listener builds against androidx.navigation and kotlin.jvm.internal, with no oc.* or xc.* imports, covers the rest.